The dialog that confirms clearing search history no longer fits the dialog action callback contract, which other files have changed. Its confirm and cancel handlers must keep working as before: confirm clears the history, and both buttons close the dialog.

Right now both anonymous BaseDialog.OnAction instances passed to onNegativeClick and onPositiveClick override call() and return super.call(). The callback contract that OnAction defines is being changed elsewhere so that the overridable method is handleKeyBack(). With @Override on call(), this fragment will no longer compile. If the annotation were missing, the override would quietly never run, and confirming would stop clearing history. So I rename both overrides to handleKeyBack() and delegate to super.handleKeyBack(). That keeps the base class's default result, which per the existing comment is what closes the dialog.

The negative handler only delegates to super, so I could drop it. I keep it to stay minimal and to match the existing structure. The positive handler keeps its null check on mFragViewModel before calling clearHistory(). Other subclasses of OnAction across the project probably need the same rename, and that still needs checking. A test should confirm that the positive action clears history when the view model exists and that the dialog still closes. It should also confirm that the negative action leaves history untouched.